Several static setters in the LoginCache preferences helper name their only parameter `paramString`, whatever its type. That includes a boolean (the Rex-downloading flag) and two longs (the Rex last-update time and the CMCC auth time). The Javadoc `@param` tags repeat the same meaningless name. Anyone reading or calling these setters cannot tell from the signature what value is expected, and the name is actively misleading for the non-String ones. Please give each of these parameters a name that says what it holds, and keep the docs in step. Behaviour, stored keys and method names must not change.

Each of these setters follows the same pattern. It lazily calls `initPrefs()` if `prefs` is null, gets an `Editor`, puts one value under a fixed key such as `KEY_REX_DOWNLOADING`, `KEY_DEFAULT_PACK_TIME`, `KEY_REX_LAST_UPDATE`, `KEY_CMCC_AUTH_TIME`, `KEY_CMCC_LOGIN_RESULT` or `KEY_SI`, and commits. The logic is fine. The problem is only that every parameter is called `paramString`. For `setRexDownloading(boolean)`, `setRexLastUpdateTime(long)` and `setCmccAuthTime(long)` the name is plainly wrong, and for the String setters it carries no meaning. The Javadoc `@param paramString` lines copy the problem into the generated docs. `setDefaultPackTime` has a Javadoc comment but no `@param` tag at all.

I'll name each parameter after what it represents, using the key and the method's comment: `downloading`, `packTime`, `updateTime`, `authTime`, `loginResult`, `si`. I'll rename the matching `@param` tags so they stay valid. For `setDefaultPackTime` I'll rename the parameter only. I could change the method names or switch to `apply()`, but that reaches outside a naming cleanup and changes either the API or the write semantics, so I'm leaving both alone. I'm also keeping the existing structure rather than pulling out a shared helper for the repeated init/edit/commit sequence, since that is a separate refactor.

Java parameter names are not part of a method's signature for callers, so no call sites need updating. Each rename is purely local: the parameter and its one use inside `putBoolean`, `putString` or `putLong`. The keys, types and `synchronized` modifiers stay exactly as they are, so values already stored on devices are still read back the same way. The one thing to check is that no new name shadows a static field in the class. A field called `si`, for example, would make the body ambiguous to a reader even though it still compiles. That needs a quick look across the rest of the class.

There is no behaviour to pin down beyond what already exists. If there are tests around LoginCache, they should still pass unchanged. A useful sanity check is a round trip for each touched setter, writing through it and reading back through the matching getter, to confirm the same key and value type are used.